The screen content composable builds its rows and boxes through project-local helpers (`ComposerKeys`, `Layout2.materialize`, `Updater.run`) for the node factory, the node setters and modifier materialization. Those helpers are being retired across the site-time and related screens, so this file should stop depending on them. It should drive layout nodes through the standard Compose UI node API and modifier materialization. This keeps the screens compiling once the helpers are gone and keeps node setup consistent with the sibling screens. Rendering and recomposition behaviour must stay exactly as it is.

Every layout node in `ScreenContent` follows the same hand-written sequence. That covers the leave-request header row, its inner box, the button row, the site header row, the tracking row and its buttons. First it builds a measure policy and reads the compound key hash and the current composition locals. It materializes the modifier through `Layout2.materialize`, takes a node factory from `ComposerKeys.nodeFactory`, and calls `startNode`. It creates a node when inserting and reuses one otherwise. It then applies the measure policy, the locals and the key hash, each guarded by a remembered-value comparison. It runs the attach block with `Updater.run` and finally applies the modifier. All of this goes through the local `ComposerKeys`, `ComposeSetter` and `ComposeUiNodeSetter` types, which the other screens are also dropping.

I want the same sequence expressed against Compose UI directly. Modifier materialization becomes `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, held as `Function2`. The attach step is the awkward one. There is no `Updater.run` to lean on, so I apply `Unit` through `composer.apply` with a two-argument lambda. That lambda forwards the node to the `Function1` returned by `getApplyOnDeactivatedNodeAssertion()`. This matches how the correction composables and the employee screens are being rewritten, so the files stay uniform.

The code suggests another route: keeping thin wrappers like `ComposerKeys` and repointing them at the Compose getters. That would leave the indirection the other files are removing, and it would hide which Compose API each slot actually uses. Using the getters inline, or in a local variable where the code already had one, is clearer and matches the neighbours.

Several details need care. The order must stay measure policy, locals, key hash, attach block, modifier, and each guard must keep comparing `rememberedValue()` against the same value it then stores. The attach call has no guard, just as `Updater.run` had none at the call site. Whether the helper compared anything internally is something I still need to check. The node factory variables are reused by later nodes in the same block. `nodeFactory` serves the box and button row, and `rowNodeFactory` serves the tracking buttons. Their new `Function0` type has to be accepted by `createNode` at every use, not only the first. In the second header block the setters were passed inline from `ComposerKeys`, so there I call the Compose getters inline too rather than introducing locals.

Imports need attention. The file gains `ComposedModifierKt`, `Modifier` from `androidx.compose.ui`, `ComposeUiNode` and `Function2`. `Function0` and `Function1` are probably already imported, but that still needs a look. I also have to make sure the new `Modifier` import does not clash with any same-named type the file previously resolved from its own package. The modifier locals, the `WeightModifier` argument and the values passed to `materialize` must all line up with the Compose `Modifier`. Once nothing references `Layout2`, `ComposerKeys` or `Updater` here, their imports can go, provided other users of those helpers are migrated as well.

A test should compose the screen with a leave request and a tracked site. It should check that the header, tracking and button rows render with the expected children and weights. It should then force a recomposition with unchanged inputs and confirm the nodes are reused rather than recreated. Finally, it should change an input that alters a modifier and confirm the new modifier reaches the node.